The splash screen test hangs. The welcome screen's icon now wobbles in an endless animation, and under Robolectric the activity setup never returns, so the test cannot check that settings are stored, that the animations start, and that the main screen opens and the splash finishes. The test needs to finish again.

Right now the test builds WelcomeActivity with setup(), checks the package prefix, app name, screen width and the animations on the appname and icon views. It then idles the main looper for three seconds and expects MainActivity to have been started and the splash to be finishing. With an endless icon animation, Robolectric's choreographer delivers frames without waiting for the clock. Each frame schedules the next one, so draining the looper during setup probably never completes. I could try to change the activity or stop the animation, but the fix belongs in the test. I call ShadowChoreographer.setPaused(true) before building the activity, so frames wait on the clock.

Once frames are paused, a single three-second idleFor probably no longer moves the animation or the delayed launch along, because each idle step draws only one frame. So I step the looper in a loop, advancing it by ShadowChoreographer.getFrameDelay() on each pass, for 200 passes. That needs to cover the splash delay, which I still need to confirm against the activity's timing. The test should still prove the next started activity is MainActivity and that the splash is finishing.